The hashtag autocomplete on the edit check-in screen still goes through the old edit-check-in presenter and its generic repository. The activity now has its presenter injected as a different type, so the autocomplete path no longer compiles. Suggestions should keep appearing once the query is longer than two characters.

The text-change handler in CallbackRouter reads activity.presenter as an EditCheckinPresenter. It calls presenter.repository.searchHashtag with the query, offset 0 and page size 20, passing a HashtagSearchCallback built from the presenter and its view. The edit screen, EditCheckinActivity, now declares its presenter as a CheckinSubmitter. Its injector builds that presenter with a social repository and no generic one. The old presenter type and field no longer match, which is why the handler breaks. Other listeners are also moving from checkinRepository to socialRepository, so I'll route the search through presenter.socialRepository the same way.

The old HashtagSearchCallback is probably tied to EditCheckinPresenter. Rather than adapt it, I'll use the app.checkin2 HashtagSearchCallback2, which takes the submitter and its view. I'll keep the guard `query.length() > 2` and the 0/20 paging unchanged. I still need to check that CheckinSubmitter exposes a public socialRepository and view before the view is set in onCreate. A test should type three characters and assert one search call with 0 and 20. It should also type two characters and assert no call.